Deleting a listener that was created without a topic of its own does not work: the forwarding flow for it stays registered and keeps delivering messages after the listener is gone. Such listeners use their message type's default topic, and removal should find and stop their flow just as it does for listeners with an explicit topic. The service also has to build against the newer Spring Integration and Spring Kafka versions that the project is moving to.

In removeListener I take listener.getTopic() as it is and pass it to resolveKafkaInputChannel. If the topic is null or empty, that lookup probably finds nothing, because the Kafka input the listener actually consumes from was set up under its message type's default topic. The result is that kafkaInput is null, the flow registration for listener.getId() is never looked up or destroyed, and the listener keeps forwarding. That matches the symptom: a deleted listener without its own topic keeps working.

The fix is to resolve the topic the same way it is resolved when the listener is added. When Strings.isNullOrEmpty(topic) holds, I fall back to listener.getMessageType().defaultTopic() before calling resolveKafkaInputChannel. I would rather keep this small and local than change what resolveKafkaInputChannel accepts, since that method is keyed by a real topic name. The add path still needs a look to confirm it uses exactly this default, so both paths agree. An empty string is covered on purpose, not only null, because a DTO arriving over REST may carry "". The fallback assumes getMessageType() is set, which listener validation probably guarantees.

The same class has to compile against Spring Integration 5, where the Java DSL is part of core. MessageChannels, PublishSubscribeChannelSpec and MessageProcessorSpec move into org.springframework.integration.dsl. IntegrationFlowRegistration becomes a nested type of IntegrationFlowContext. Kafka moves to org.springframework.integration.kafka.dsl, and ContainerProperties moves to org.springframework.kafka.listener. The ansalert and dssfactor processor specs need the same MessageProcessorSpec import. A test should create a listener with no topic, delete it, and assert that flowContext.getRegistrationById for its id is null afterwards.